Amounts across the app are formatted through several helpers that take the same arguments and seem to do the same job: the price dialog and unit-price field use one, bill and POS screens use others, and card and balance screens use yet more. The result is inconsistent call sites, uncertainty about which to use, and a risk that prices, taxes, discounts and balances drift apart in how they look. Every screen that shows or pre-fills a monetary or numeric amount should go through one shared formatting routine, and what users see should stay the same.

In the items adapter, amounts are formatted in two places. The unit-price field is filled after `AppDatabase.calcPriceForList` adjusts the price for the chosen price list. The price-selection dialog then labels each button: wholesale, wholesale half, distributor, export, mafraq, offer, consumer, last purchase, average, middle, last deductions/additions and maximum. Each label is a localized caption, a colon, and the amount passed through `AppSettings.formatAmountText(value, flag)`. Other screens do the same kind of thing through `formatMoney`, `formatDisplay`, `formatValue` and `formatPrice`. All of them take a double and a boolean and return text for a text field or label.

That is the whole problem. There is no single way to format an amount, so each screen picks whichever helper its author knew about. Maintaining several near-duplicates means a change to decimal handling or separators has to be made several times, and if one copy is missed the screens start to disagree. I want one name for this, used everywhere. In this adapter that means replacing every `formatAmountText` call with the shared routine, and the other screens' calls to the other variants get the same treatment.

I am keeping the call shape exactly as it is: a value plus the same boolean each caller passes today. The consumer button passes true and every other button passes false. I don't know for sure what the flag controls, so changing it would be a guess that could alter output. Making the switch per call site, with identical arguments, keeps the change mechanical and easy to review. I am not wrapping the old names as thin forwarders and leaving callers alone. That would keep the confusion this change is meant to remove. Once no callers remain, the old helpers can go.

The real risk is whether the old helpers were actually equivalent. If `formatAmountText` differed from `formatMoney` or `formatValue` in rounding, grouping or trailing zeros, moving to one routine could quietly change what a button or field shows. The helper implementations still need a look before I trust that. If they do differ, I have to decide which behaviour the unified routine keeps, and check that the unit-price field in particular still holds text that parses back into a number, because the user edits it and it is read back.

The zero cases are not affected by formatting. Buttons whose value is 0 are hidden through visibility checks on the raw doubles, not on the text. The consumer button is always shown, even at 0. The last deductions/additions button is hidden when its value equals the last purchase cost. All of those comparisons stay on the numbers, so switching the formatter leaves them alone. Elsewhere, the percent-versus-amount discount, extra and tax fields in the POS sales screen, the bill tax and currency-rate fields, and the balance label all move to the same routine with their existing flags.

A test should fix the rendered text for a range of values: zero, negatives, large numbers and values with many decimal places, under both flag values. It should assert that the unified routine gives what each former helper gave for those inputs. It should also check that a price written into the price field parses back to the same value, and that dialog buttons are still hidden or shown exactly as the zero and equality checks dictate.